The view holders, adapters and activities are full of redundant casts. Each findViewById result is cast to ImageView, TextView, RecyclerView, WebView or FrameLayout, and views are cast to View before being paired for the shared-element transition. These casts clutter the code and probably draw IDE and lint warnings. The cleanup should remove them everywhere with no change in behaviour.

In HorizontalTopViewHolder's constructor, each view lookup casts the result of itemView.findViewById. The image becomes an ImageView, and the title, artists and views labels become TextView. Later, when the transition is built, imageView, titleView and artistsView are each cast to View before being passed to Pair.create. With a compile SDK where findViewById is a generic method that returns T extends View, the assignment target already fixes the type, so the first set of casts does nothing. Each of these fields is already a View subtype, so the cast to View is redundant too. Pair<View, String> on the left still lets inference pick View for the first type argument, and nothing in the transition code should change. I am only dropping the casts, not switching to view binding or another lookup scheme, because the goal is a small cleanup with no change in behaviour.

The same pattern appears in TopVideosViewHolder and VideoViewHolder, in the adapters' ad container lookups, and in the content and Video activities. I want them all consistent, so I remove the casts there too. I also drop the stray parentheses around parent in HorizontalTopAdapter. The build's compileSdk probably needs a check, since the generic findViewById depends on it. No new behaviour needs a test. A build plus a quick run of the shared-element transition should be enough to confirm nothing shifted.